Editing a user's first name or email so that only the letter case changes (for example fixing "john" to "John") is silently ignored: nothing is saved and nothing is notified. The same happens for date format and time zone settings. These case-only edits should be stored.

Today setFirstName and setEmail in ItemViewModel compare the stored value (getEiLine2, getLine3) with the new one using equalsIgnoreCase. So a value that differs only in case counts as unchanged: the preference is not written and notifyPropertyChanged (30 or 35) never fires. For an email or a name that is just wrong. The same pattern sits in EditableSetting's setDateFormat and setTimeZoneId, where case can change what the value means, so I switch those to a case-sensitive equals as well. I keep the guard rather than dropping it, because it still suppresses needless writes and notifications when the value really is the same.

The last name is the exception. The new comment says it is shown in lower case, so ignoring case there is intended, and I leave it as it is; I still want to confirm that in its setter. A null argument never matches under equals either, so it is still stored. I update the comments to describe this. Tests should pin down three things: a case-only edit on each of these setters writes the new value and fires its property id; an identical value fires nothing; and the last name still ignores a change in case.